On the video memo screen, a recording that the camera key stops before it reaches three seconds should not become a memo. Pressing save afterwards should keep the user on the recording screen, write no video file and leave the memo count unchanged. Today nothing checks this path, so a too-short clip could be saved or counted as a memo.

The existing memo tests cover a recording starting, with the VideoView in its START state, and the popup that answers a switched-off camera. None covers a recording that the camera key cuts short. The wall-pad whose camera has its own switch, model 31610, reads the switch from the file named by WALLPAD_PROP_FILE. So my test writes get.camera.onoff=1 to let the recording begin through start 5031 and taps 6200, 30202 and 9200. It then flips the value to 0 and sends key 267, which probably acts as the camera key and stops the recording almost at once. An idle of 3000 lets any pending handlers or timers run before the save tap on 9203. The props file must be deleted in a finally block so the other camera tests do not pick up a stale switch value.

The test should pin down three outcomes. The screen is still MemoMakeVideo. No file with the Video_ prefix exists. Status GetMemoCNT stays 0. Checking only the screen would miss a half-written file or a memo counted without one, so all three matter. If the test fails, the fix belongs in the recording-stop and save path, which still needs a look.